Users upgrading from the legacy app lose their chosen theme and start tab. The old app kept these in its own SharedPreferences, and the new app never reads them, so everyone starts again on the defaults. On startup, for the legacy versions that had these settings, the theme and the start tab should be moved once into the app's preferences store, and the legacy store should then be removed. A theme should be stored as the app's theme setting value (as JSON), and a start tab by its ordinal. Legacy themes or start tabs that the app does not recognise should be left unset.

NodePreferenceWriter is the coroutine body that writes a setting into the preferences session. It takes a `Node`, serializes it to JSON with `Node.Companion.serializer()`, and overwrites whatever is under `FocusActions.NODE` with no read and no merge. Its supertypes and the session type (`W7.i`, `d8.e_2`, `F1.b_2` with a method `d`) have unclear names. That makes it awkward to build and hand to a DataStore `edit` call from Kotlin. ModeOrdinalWriter has the same shape for the start tab, taking a `Mode`.

The migration has to write a `ThemeSettingValue` for the theme and a `StartTab` ordinal for the start tab. So this writer should take `ThemeSettingValue` and serialize it with its companion's serializer, and ModeOrdinalWriter should take `StartTab`. I also want the writer typed against the real library types. It should extend `SuspendLambda`, implement `Function2`, take a `Continuation`, and write through `MutablePreferences.set`. That way the synchronizer can probably pass it straight into an edit of the app store. Adding a separate writer just for the migration would duplicate this body, so I am retyping the existing one instead.

The overwrite semantics stay: the whole value is replaced, and nothing is merged field by field. `invokeSuspend` still calls `o6.d_2.W` first and returns `Q7.w_2.a`, and the JSON instance `F8.b_2.d` is unchanged. I am leaving those as they are. `FocusActions` must declare the keys: a string key "theme" for the JSON value and an int key "start_tab" for the ordinal. Whatever else constructed these writers with `Node` or `Mode` still needs a look, so that it passes the new types.

A Robolectric test should seed the legacy "APP_PREFS_V1" store in a version that qualifies, then run the synchronizer. It should decode the stored theme string back into a `ThemeSettingValue` and check it equals `ThemeSettingValue(AppTheme.DynamicColors, true)`, since the host SDK is 35. It should also check that the start tab ordinal is `StartTab.Nearby.ordinal` and that the legacy file is gone. A second case should use a theme and start-tab code that the app does not map, and check that both keys stay null.